The ItemRepositoryFactory relies on unclear wrapper types (ProviderFactory and InstanceProvider) in place of the standard injection interfaces. The rest of the DI graph, such as the SDK component fields and ChatSessionFactory, is being moved onto Dagger's Factory and javax.inject.Provider. This factory should use those same standard types, so that it fits the component wiring and can be created from ordinary providers.

Right now ItemRepositoryFactory implements ProviderFactory<ItemRepository> and keeps two InstanceProvider fields. One supplies the SdkContext and the other the ChatStorage. get() calls newInstance with both values, and the static create builds the factory from the same two provider types. Neighbouring code is moving to dagger.internal.Factory and javax.inject.Provider. The component's fields are becoming javax.inject.Provider, and ChatSessionFactory already implements Factory. This factory still exposes the odd bv/zw types in its constructor and in create. A component that holds javax.inject.Provider instances probably cannot pass them in without adapting them, so the signatures have to match.

The fix is to swap the imports and then change the interface, the field types, the constructor parameters and the create parameters. The logic stays untouched, including the order of the providers that feed newInstance. The misleading field names repositoryProvider and dispatcherProvider stay as they are, and the existing comments already explain them. Renaming them would widen the change without need. Callers of create and of the constructor need a look to confirm they now pass javax.inject.Provider values. Those calls are most likely in the component. Any leftover users of ProviderFactory or InstanceProvider elsewhere also need checking. A test should build the factory from two plain Providers and check that get() returns a new ItemRepository on each call. It should also confirm that the SdkContext arrives as the first constructor argument and the ChatStorage as the second.